The video list adapter is harder to read than it should be. Its view holder for video rows is named as if it held images, which is confusing next to the real image adapters. Ad setup casts the result of looking up the ad media view even though the cast is not needed, and that keeps an otherwise unused import alive. The search filter also wraps part of its name check in extra parentheses. This should be tidied so the adapter reads accurately, with no change in how videos, ads or search results behave.

The adapter's `onCreateViewHolder` builds an `ImageViewHolder` around an `ImagesListItemViewBinding` for `ITEM_MEDIA_TYPE` rows and an `AdViewHolder` for everything else. `onBindViewHolder` casts to `ImageViewHolder` and hands off to `onBindMediaViewHolder`, which fills the file name and other fields from a `MediaFileListModel`. Nothing here deals with images. The holder class name and the binding class it wraps are the only things that say "image", and the holder name misleads anyone reading the video code.

I am renaming the inner class to `VideoViewHolder`. Its constructor, the cast in `onBindViewHolder`, the parameter type of `onBindMediaViewHolder` and the instantiation in `onCreateViewHolder` all need to follow. I am keeping `ImagesListItemViewBinding` as it is. That binding class is generated from a layout the video rows probably share with other lists. Renaming it means renaming the layout, and that reaches well beyond this adapter. The holder name is the part that belongs to this file, so the fix stops there. The class is public, so I still need to search the project for any outside reference to `VideoAdapter.ImageViewHolder` before I rename it.

In `populateUnifiedNativeAdView`, the call `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))` carries an explicit cast. `findViewById` is generic on the SDK we probably compile against, so the target type can be inferred from `setMediaView`'s parameter. Once the cast is gone, the `MediaView` import has no other use and can go too. The same ad-populating code appears in the native ad row holder and gets the identical treatment, so the two copies stay in step. If the compile SDK were old enough that `findViewById` returned plain `View`, this would fail to compile. Building the project is therefore the real check here.

The filter's null check and name match currently read `filterVideoList.get(i) != null && (filterVideoList.get(i).getFileName().toLowerCase()).contains(...)`. The parentheses around the lowercased name do nothing, so I am dropping them. Evaluation order stays the same: the null test still short-circuits before `getFileName()` is called, null ad slots are still dropped from results, and matching stays a case-insensitive substring test. I am not changing the repeated `get(i)` calls or the lowercasing of the constraint on every iteration. Those would be behavioural tidy-ups of a different kind.

I considered going further, for example pulling the duplicated `populateUnifiedNativeAdView` into one shared helper. That is a larger structural change than this cleanup is meant to be, so I am leaving both copies in place. The sibling files get similar small fixes in the same spirit: an SDK version constant instead of a bare 21, a named styleable index instead of a positional one, and clearer parameter and variable names. Any that touch arithmetic or lookups need their own check that behaviour holds.

A test should pin down three things. Media rows still inflate into the renamed holder and bind the file name. Null entries still produce ad rows. The filter still returns only non-null entries whose file name contains the query regardless of case, with an empty query and a query that matches nothing as edge cases. Ad population should still attach the media view from `R.id.ad_media`, which is easiest to confirm by building and loading an ad cell on a device.